SectionBinding offers no way to be built from an already inflated view. Callers must find the content layout and the button by hand and pass them to the constructor. The button field is also named actionButton, while the layout's button is okButton. We want binding from a root view to work the same way as in the other binding classes, with a clear error when a required child is missing.

Right now SectionBinding is just a holder. Its constructor stores the root LinearLayout, contentLayout and the button, and getRoot returns the root. Nothing in it looks views up, so every caller has to do its own findViewById calls and get the types right. The sibling bindings (ListPanelBinding, SpinnerFormBinding2, ButtonInfoRowBinding) are getting static bind methods that use ViewBindings.findChildViewById with a labelled block. Those methods throw a NullPointerException that names the missing resource, so I'll follow the same pattern here. I'm renaming the field to okButton so it matches R.id.okButton. The constructor parameter can stay actionButton for now, because only the field name is public.

The bind method looks up R.id.contentLayout as a LinearLayout and R.id.okButton as a MaterialButton. It casts rootView to LinearLayout, so a root of any other type will fail with a ClassCastException. I'm not adding inflate overloads, because this class probably has no layout resource I can name with confidence. Any code that reads binding.actionButton needs to be updated; I still need to search the project for it. A test should bind a correct hierarchy and check both fields. It should also remove each id in turn and check that the exception message includes that id's resource name.